In InsetsControllerCompat, the light status bar and light navigation bar settings are crossed. Asking for light status bar icons changes the navigation bar instead. Asking for light navigation bar icons changes the status bar. Asking whether the navigation bars are light reports the status bar's state. Apps that set these separately end up with icons they can't read on the wrong bar. Each setting should affect and report only its own bar, so callers can style the status and navigation bars independently.

Right now the implementation's setLightStatusBars, when enabling, clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. When disabling, it clears that same navigation flag. setLightNavigationBars does the mirror image with FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. isLightNavigationBars masks getSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the two bars' constants were simply swapped between the methods. The structure is sound: the comment explains that the light flags only work when the window draws the bar backgrounds and isn't translucent. Only the constants are wrong.

The fix is to put the matching constants back in each method. setLightStatusBars and its else branch get FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setLightNavigationBars and isLightNavigationBars get FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I could instead swap the method bodies wholesale, but swapping constants in place keeps the ordering and comments as they are and is easier to check. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays in both enable paths because it applies to both bars. Disabling still only clears the light system UI flag and doesn't restore translucency, same as now. isLightStatusBars probably sits just above and still needs a look to confirm it masks the status flag and not the navigation one. If it had the same mix-up, the getter and setter would disagree after this fix. I should also check whether other implementation classes for newer API levels have the same swap.

A test should enable light status bars and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is untouched and FLAG_TRANSLUCENT_STATUS is cleared. It should do the same in reverse for navigation bars. It should also toggle each bar on and off and check that isLightStatusBars and isLightNavigationBars each follow only their own setter.